The coroutine bodies that make API calls still construct their request parameters from a project-local set of JSON wrapper types, namely a map wrapper, a node type and a factory for primitives. Other parts of the app are moving to the standard kotlinx.serialization JSON element types, so the two sets no longer fit together at the point where requests are built and handed to the client. This file should build and pass JSON parameters using the standard types throughout. The request bodies, including the keys sent and when they are sent, should stay exactly as they are now.

This class packs many coroutine bodies into one type, and the `kind` field selects which one runs. Several of those bodies talk to `ApiClient`. Some receive ready-made parameters as a `JsonMap`: kind 0, kind 14, kind 15 and the stored-params and filter bodies. Others build the parameters on the spot. They fill a `LinkedHashMap<String, JsonNode>` using `JsonValues.primitive(...)` and wrap the result in `JsonMap`. The `create` method casts the stored fields back to `JsonMap` when it clones a coroutine, and the constructor that sets kind 14 takes a `JsonMap` parameter.

The files around this one are switching their request building to kotlinx.serialization's `JsonObject`, `JsonElement` and `JsonPrimitive`. If this file keeps producing `JsonMap` and `JsonNode` values, they will no longer match what the callers and the client expect. The same migration has to happen here. I also want to drop the `JsonValues` alias import, because nothing in the file will use it afterwards.

The migration is mechanical, and I want to keep it that way. Each `JsonMap` cast and parameter type becomes `JsonObject`. Each `LinkedHashMap<String, JsonNode>` becomes `LinkedHashMap<String, JsonElement>`. Each `JsonValues.primitive(s)` becomes `JsonPrimitive(s)`, and each `JsonMap(map)` becomes `JsonObject(map)`. I could switch to the `buildJsonObject` DSL instead. That would change how the code is shaped, and it would make it harder to check that key order and the conditional keys are unchanged. Keeping the explicit `LinkedHashMap` and passing it to `JsonObject` preserves insertion order and keeps the code structurally identical to what it is now.

Some edge cases need care. In the screen body, "ecran" is always sent, but "id" is added only when `id` is non-null, and that condition must stay as it is. The `ValuePair` array body turns each entry into a string primitive in array order. A repeated key keeps only its last value, and a non-String first or second element still fails at the `as String` cast. Since `JsonPrimitive` receives a non-null String here, the string-typed values behave the same as before. The cast sites in `create` matter most. A caller that still stores the old map type in `value` would now get a ClassCastException when the coroutine is created or resumed. So every producer of those fields has to be migrated at the same time.

Beyond this file, the `ApiClient` signatures for `call` and `callDefault`, plus whatever the filter and stored-params bodies pass through, need to accept `JsonObject`. The sibling coroutine classes and the image fetch routine are already moving the same way. I should still check every constructor call that feeds kinds 0, 14 and 15 to confirm that none of them pass a leftover `JsonMap`, and that the old wrapper types can be deleted once nothing references them.

A test should check the exact JSON each builder produces. The screen body with an id should give {"ecran": screen, "id": id}, and without an id it should give only {"ecran": screen}. The sheet action should give {"actiune": ..., "image": ...}. The id lookup should give {"id": ...}. The pair-array body should show key order and that a duplicate key ends with its last value. A clone made through `create` for kinds 0, 14 and 15 should carry the same `JsonObject` through to the client call without a cast failure.